The light-rail next-train view model still fetches through the older NextTrainApiClient in the nexttrain.api package. Other next-train view models are moving to the single shared NextTrainApi in app.nexttrain. The light-rail screen should use that same client, so all next-train requests go through one place.

Right now NextTrainLrViewModel.fetchCalleRel imports nexttrain.api.NextTrainApiClient and calls its fetchLightRailNextTrain(stationCode). It expects a LiveData<Resource2<LSNextTrainLRApiResponse>> and observes it forever. In app.nexttrain.NextTrainApi, the light-rail method is being renamed from fetchCalleRel to fetchLightRailNextTrain. The heavy-rail method is being renamed from fetchHrNextTrain to fetchHeavyRailNextTrain. NextTrainViewModel gets the same treatment on the heavy-rail side. Because the names now match, here I only swap the import and the receiver; the method name and the station code argument stay as they are. The view model's own method keeps the name fetchCalleRel, so callers of the view model are unaffected.

One thing still needs a look. NextTrainApi.fetchLightRailNextTrain returns NextTrainResultLiveDataB. I have to confirm that this type is assignable to LiveData<Resource2<LSNextTrainLRApiResponse>>, or the assignment won't compile. The shared fetch methods are synchronized on one instance, so light-rail calls now serialize with heavy-rail calls. A test should check that the observer still receives the parsed LSNextTrainLRApiResponse for a given station code.